The doctor app's anti-aging plan list can show the wrong patient's plans. After I open one patient's plans and then move to another patient, the plan cache still returns the first patient's list until a new fetch finishes. A plan list should only ever appear for the patient currently selected in the app configuration. Also, after I revoke a submitted plan, the list keeps the old status. The other plan steps update their row on screen, but a revoke is only seen after reopening. The review-fail request is no longer used by any screen and can go.

Today AntiAgeMgr keeps one cached plan list in mPlanList, and getPlanListCacheData hands it back unconditionally. Nothing records which patient the list belongs to. The list is refreshed only when requestAntiAgingProgramList succeeds. So when the current patient in BaseConfig changes, any screen that first draws from the cache shows the previous patient's plans. That is the bug I need to fix.

I will store the patient id alongside the list at the moment the response is accepted, using the patientId the request was made for. The getter then compares it with BaseEngine.singleton().getBaseConfig().getPatientId() and returns null on a mismatch or when no patient is set. I prefer this to clearing the cache whenever the patient changes, because there is no single place in this manager that sees the patient switch. Other screens, such as HealthCareDetailActivity, set the BaseConfig patient themselves. Returning null also fits what callers probably already do with an empty cache before the first fetch, which is show nothing and wait. That is worth checking in each caller. One side effect is accepted: if I go from patient A to B and back to A, the cached A list is valid again.

For the plan steps, submit currently ignores the reply, and its comment says a re-fetch will show the new state. The list screen now updates a row's status itself on success for the forward steps. For a revoke it does not, because the resulting status is whatever the server decides. So in afterResponse, when processResult is 0, the path is API_ANTI_AGING_PLAN_REVOKE_SUBMIT and info is non-null, I will re-request the program list for info.getUserId(). That requires making path final. Refetching by the plan's own user id, not the BaseConfig patient, keeps the refresh tied to the patient whose plan was revoked. The cache check above still decides whether that list is shown.

The expert review buttons are leaving AntiAgingDetailActivityNew, so requestAntiAgingPlanReviewFail has no caller and goes away. Review pass stays. I still need to confirm nothing else references the review-fail path.

Tests should check three things. First, a list cached for patient A is not returned while BaseConfig points at patient B, and it is returned again for A. Second, a null configured patient yields null. Third, a successful revoke triggers exactly one list request for the plan's user id, while a failed revoke and the other successful steps trigger none.